There is no test for what happens when the SDK is started with a lounge identifier that the server does not recognise. We want to be sure that the home dialog shows the server's own error message for that lounge and offers a way to retry, not a blank or stuck screen.

The existing tests in LoungeTest cover the happy path: a known lounge, banners, boards and feeds. Nothing checks the path where the server answers with an error, such as a 404 for an unknown lounge. I want a test that calls NNGLink.initModule with a lounge id of "no_lounge" and the demo client credentials, then calls NNGLink.startHome. It then takes the latest dialog from ShadowDialog.

The loading is asynchronous, so the test uses the existing await helper until the dialog shows the text "no lounge no_lounge". That text is probably the 404 body returned for this lounge by whatever test server or fixture the suite uses; I still need to confirm the fake server returns exactly that body. The test also asserts that some view in the dialog has the id ErrorViewIds.error_retry. Checking the message proves the server's error is shown and not a generic fallback. Checking the retry id proves the user has a way to recover. The test changes no code outside this file.